The UI helper class has names that say nothing about their purpose. The fragment constant for value 2 is called FRAGMENT_TYPE_TWO even though it opens the settings screen. The dialog factory's listener parameters are named p and n. Other readable code around it has similar opaque names. Callers and tests should read clearly without changing any behaviour.

UiUtils defines FRAGMENT_KEY and two int constants, and the second one, value 2, is what the login path sends to the home activity. LoginClickListener already describes it in its comment as opening settings. So the name FRAGMENT_TYPE_TWO hides its meaning, and I rename it to FRAGMENT_TYPE_SETTING while keeping the value 2. The intent extra therefore stays the same for whatever reads it. createDialog takes two listeners named p and n. It adds a confirm button only when the first is non-null and a cancel button only when the second is non-null, and it always disables cancel-on-touch-outside. I rename them positiveListener and negativeListener and leave that logic exactly as it is. FRAGMENT_TYPE_ONE I leave alone for now, since its screen is less clear to me.

Because the constant is public, every reference has to follow. That means LoginClickListener's putExtra call and its comment, DownloadTest's assertion, and probably the home activity's switch on the extra, which still needs a look. While I'm at it, I'm also cleaning up nearby code. In OrderActivity, the unclear static helpers access$1300 and access$1500 get the names deliverPurchase and getOrderText, and the literal 200 becomes HttpURLConnection.HTTP_OK. The existing download test should keep passing unchanged in meaning: login must still land on HomeActivity with extra value 2.